The shared icon container is still named after one brand (AokIcons). Our common UI library should use a brand-neutral name, AppIcons, which callers must reference. Every illustrative icon, including Megaphone, has to resolve through AppIcons.IllustrativeStyle so the library compiles and previews render.

In this file, the Megaphone icon is an extension property on AokIcons.IllustrativeStyle. It caches its vector in megaphoneVector, and MegaphonePreview reads it through AokIcons. The container is being renamed to AppIcons in the icons package. Once that happens, the import, the receiver type of the extension and the preview reference all stop resolving. The fix is a mechanical rename in those three places. The caching logic and the path data stay as they are. I am not adding a typealias for the old name, because the goal is to drop the brand name entirely, not keep it alive.

The same rename applies to the other illustrative icons: bin, Vacancies, File, Check, HeartBroken, Cup, Insurance and Family, plus MegaphoneSingletons. Some previews there also reference AokIcons.Illustrative instead of IllustrativeStyle. Those need to point at IllustrativeStyle, since that is where the extensions are declared. The real check is that the module compiles and the previews render, and a search should find no AokIcons left anywhere.